In the view that draws the BMI gauge, the needle-drawing branches pass `angulo` through an explicit `(float)` cast even though it is already a float. The cast is noise, and lint flags it as redundant. Clean this up so the gauge code reads plainly, without any change to how the needle is drawn.

In `MiCanvas`, three of the BMI bands declare `float angulo` and then add to it the result of an explicit `(float)` cast of the scaled `imcFRC` value. This happens in the under-18 band and in the 18–25 and 25–40 bands. So `angulo` is float-typed by the time it reaches `pintaLinea`. Casting it to `(float)` again at the call is a no-op. It adds clutter and suggests a conversion that isn't happening. I'll drop that cast in all three branches and pass `angulo` directly. The cast on the `imcFRC` product stays, because that one really narrows a double to a float.

Behavior is unchanged. The same float value goes to `pintaLinea`, and the clamps (237, 300, 360) and the comparisons against 240, 300 and 360 are untouched. I'm not adding a test for this, since nothing observable changes. The check is that the project still compiles and the needle lands at the same angles for sample BMI values in each band.